The font style panel no longer lines up with the code around it. It calls helper classes and reads text style state fields that have since been renamed, so it falls out of step with its sibling views. The color lists in the text, background, border and shadow tabs are filled from a list of mime type strings instead of the color palette. The gradient selection path also checks one gradient list and then reads from another. The panel should build against the current style state and helpers, show the real palette, and look up and apply gradients from a single list.

The panel sets up its tabs and applies a tint to the text and background color tabs through an object utility. It fills the preset adapter by converting a preset source array into a list. Every color tab is built by looping over `DefaultMimeTypes.all()` and turning each string into a type 2 `StyleItem`. The background, border and text tabs then append gradient items taken from `GradientRegistry.gradients`. When a gradient is picked, the code checks `view.viewModel.gradients` through `ListHelper.find` and then scans `GradientRegistry.gradients` for the drawable. That lookup and that scan are not guaranteed to use the same list.

The neighbouring code has moved on. `FontTextView2` now works with `TextStyleState` where it used to use `StyleEditState`, and the state's fields have new names. Text alpha is now `alpha`. The value read on the background tab is `opacity`. Border size is `outlineWidth`, shadow blur is `shadowRadius`, and border color is `strokeColor`. The opacity, size and blur seek bars and the border color selection all read these fields, so every one of those reads has to follow the rename. The logging, color resource and tab styling helpers also have new homes, so the panel should call those instead of the old ones.

Feeding the palette from a mime type list is wrong in substance, not just in name. Each string becomes the text of a color item, so the swatches would carry strings that are not colors. I want all four color builders to loop over the palette's color list. Those loops are the same in every tab, so each one gets the same one-word swap. I considered pulling them into one shared builder. But the tabs differ in small ways: text mode has no "none" item at index 0, and recent and favourite colors are added in different places. So I'll change only the source each loop reads from and leave the builders' structure alone.

For gradients, the gradient branch checks membership with `ListHelper.find` and then reads drawables from a separate registry list, and both steps should use the same list. I'll point both the `find` call and the scan at the same registry list. Then an id that passes the check always has an entry in the list being scanned. `ListHelper.find` returns null for a null list and only matches `GradientItem` entries by `id`. With that, an unknown id still lands in the else branch and logs "onSelectedGradientChanged failed: drawable == null". The edit text is not touched in that case.

The preset list should come straight from the templates collection and not be converted from an array. The `updateDot` tint keeps the same color choice: the selected color when visible and selected, and `R.color.color_8E8EA1` otherwise. Only the helper that resolves the color changes. I still need to check that the new palette and registry are filled before the panel first builds its tabs. The comment about the first switch to the text tab depends on notify being false, not on that ordering.

Tests should pin down a few things. Each color tab should list the palette colors in order, with the "none" item first in every mode except text. Picking a known gradient id should apply it to the edit text, and an unknown id should only log. Each seek bar should show the renamed state value when its effect is active and 0 or null when it is not.